The comment above transformShowsTheExamplesAtTheirOwnSizeAndTiltsThemIn3D in BodyEditorsTest runs past the line width the rest of the file keeps to. It should be rewrapped to fit that width, with its wording left as is, so the test file reads consistently.

The comment before transformShowsTheExamplesAtTheirOwnSizeAndTiltsThemIn3D explains what the test expects. Before any pick, the example images show (d1 a red disc, d2 a blue one), each at its own box's size. flag_3D turns the tracks' 3D columns (alpha, x and y tilt) into a tilt, so a 60-degree rotation about y makes each box show half as wide. Its first line is much longer than the surrounding code, probably past the project's line limit. That is purely a formatting problem, since the wording itself is accurate.

I'll reflow the same text over three lines, breaking after "flag_3D" and "half", and keep every word. I won't shorten or reword it, because the numbers and column names tie it to the test's template input. Nothing else changes: no code, no assertions. The existing test run is enough to confirm the behaviour is untouched.